The lock screen settings screen decides whether permissions are still missing by comparing each runtime permission check against the bare number 0. It works, but the reader has to know that 0 means "granted", which makes the check easy to misread and fragile to edit. The condition should state its intent plainly, with no change in behaviour.

The method in LockScreenSettingsActivity returns true on Android M and above when any requirement is unmet. That covers write-settings access, CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, overlay drawing, the notification listener and the music listeners. Each of the four runtime permission checks compares ContextCompat.checkSelfPermission against a literal 0. That value equals PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides the meaning. Someone could easily "fix" it to compare against the denied value and quietly invert a check.

I'll compare each result against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping the not-equal comparison against the granted constant rather than switching to equality against the denied constant. Not-equal treats any result other than granted as missing, which matches today's semantics exactly. The other terms (Settings.System.canWrite, Settings.canDrawOverlays and the three listener terms) and the SDK_INT guard stay as they are. Nothing else has to change. The compiled behaviour is the same, so a test only needs to pin down that the method still returns true when any one of the four permissions is denied and false when all requirements are met.